Picking a photo from the gallery in TakePhotoActivity can crash. If the content resolver returns no cursor, or a cursor with no rows, the code fails instead of treating the pick as failed. The cursor is also never closed. A failed lookup should end as an ordinary copy failure.

Right now the gallery result handler queries MediaStore.Images.Media.DATA for the returned Uri. It calls moveToFirst without checking the cursor for null or the call's result, then reads the column straight away. A null cursor throws a NullPointerException. An empty cursor fails on getString. In the empty case the cursor leaks. I'll start path as null and read it only when the cursor is non-null and moveToFirst succeeds. Then I'll close the cursor whenever it exists.

I'm not adding a separate error branch here. The intent is that a null path passed to PathUtils.copyFile comes back as false, so the existing isInAppPath failure handling covers it. I still need to check copyFile to confirm it treats null that way. A test should cover a null cursor, an empty cursor and a normal row, and confirm that only the last one copies.